The engine accessor that face detection, pet detection and the other detection callbacks use to map sensor regions onto the preview has a vague name. It does not say which rectangle it returns, so it is easy to mix up with the crop or preview rectangles it is used next to. The accessor should be renamed so the name states that it returns the sensor's active-array rectangle from the sensor info. Mapping behaviour must not change.

Today the face-detection branch of `CallbackDispatcher` builds `rectArr` from the face bounds. It passes that array to `b.M` together with `faceDetectionInfo.b`, `commonEngine.getActiveArraySize()` and the preview layout rect. The pet-detection branch does the same with `rectArr2`, `petDetectionTotalInfo.region` and `commonEngine2.getActiveArraySize()`. The rectangle in question is the sensor's active pixel array, which is the coordinate space the detection regions are reported in. The name `getActiveArraySize` leaves that unclear next to `getPreviewLayoutRect`. I want the accessor on `CommonEngine` renamed to say it is the sensor-info active array. Both call sites here then switch to the new name with the same arguments in the same position.

I prefer a plain rename over keeping the old method as an alias. Two names for one value would bring back the ambiguity. That means every caller has to move at once: `SmartScanCallback`, `QrCodeDetectionHandler` and `QuadaTroListener` use it too, and I still need to search the project for any other `getActiveArraySize` callers. The renamed method should return exactly the same `Rect` as before, so this needs a look at `CommonEngine`'s implementation. A test should pin down that face rects passed through `b.M` land on the same preview coordinates as before. It should also check that pet detections still match to the same entries in the map returned by `b.C`.